Two comments in PronunciationDetailFragment still say "score" where the code deals with a sound. They should describe what actually happens: the listener receives the related sound's id, and the sample-word lookup is keyed by sound. As written, the comments mislead anyone reading or changing this code.

In onRelatedClick, the current lesson is replaced by the sound info for relatedSound.getSoundId(), the word is reloaded, and then the listener is notified. The comment there says the listener gets the new word's "score". In loadWordData, getRandomWords and getVNote are both keyed on lesson.getSoundId(), yet the comment talks about sample words "for this score". The term is probably left over from an earlier naming. The code is keyed by sound, so the comments should say sound. I also need to look at what the listener callback actually receives, to confirm "sound's id" is accurate.

This is a comment-only edit with no change in behaviour, so no test is needed. I keep the existing note that an empty result from getRandomWords throws on the background thread before the UI refresh is posted. That is still true, and it is useful to anyone reading the code. Other files may carry the same wording and would be worth checking.